The seek bar view carries many redundant casts in its arithmetic: float casts on values that are already floats, or that widen on their own once one operand is a float. They clutter the fill-width, seek-position and scaling code and make the real conversions hard to spot. I want these expressions tidied so each cast that remains actually matters. Drawing, seeking and sizing must stay exactly as they are now. This is part of a wider cleanup of verbose code across the project.

Three places in this view compute with casts that do nothing. The fill width casts both Common.playerPos and Common.playerDuration to float. The drag handler casts distanceX, the track width and the duration, and the thumb position repeats the double cast. setScale casts COMPONENT_HEIGHT_DP to float before passing it to Common.convertDPtoPixel. In Java, one float operand is enough to make a division and multiplication float, so the first float cast on playerPos carries the others. distanceX is probably already a float parameter of the gesture callback, so dividing it by the int track width is float division without any cast. The convertDPtoPixel argument probably takes a float and widens the constant automatically. I keep the casts that matter: (float) on Common.playerPos, so the division is not integer division, the outer (int) truncations, and (float) mCanvasHeight in mScaleFactor. That expression is not touched.

The risk is quietly switching a division to integer arithmetic. So for each expression I check that the leftmost operand of the division is still a float before I drop the others. Behaviour on a zero duration is left as it is. A test should pin the documented numbers: position 900 of 3600 on a 400px track gives a played width of 100, and a 320 dpi device gives a 120px height and a scale factor of 2. The other files get the same treatment, collapsing split declarations into single initialisations and inlining the single-use MsgQueue local.